In the message list screen, and in the star and all-comment screens, the refresh layout falls back to the literal -1 when its tag holds no usable colour. That value only reads as white to someone who knows ARGB. The fallback should say white plainly.

When loading is enabled again, MessageListActivity reads the refresh layout's tag, turns it into a string and parses it as an Int colour. A null or non-numeric tag throws, and the catch block sets the background to -1. That is 0xFFFFFFFF, opaque white. It works, but the comment has to explain the magic number. I'll use Color.WHITE, which has the same int value, so behaviour does not change. That means adding the android.graphics.Color import. The comment can then say "opaque white" and drop the note about -1.

The same pattern sits in MyStarActivity, in two spots, and in NewAllCommentActivity. I'll change those too so the fallback reads the same everywhere. Each file that doesn't already import Color probably needs the import. Since the value is identical, a test only needs to check that a missing or non-numeric tag still gives a white background and a numeric tag is still used as-is.